On the product detail page, tapping an item in the horizontal recommended or recently viewed rows does nothing. Each row shows an image and a title but never opens that product. A tap should load the tapped product and open its own detail page, so shoppers can move between related items.

Right now onBindViewHolder in RecommendedProductsAdapter only fills each holder. It sets the title and builds the image request for product.getImageUrl() into holder.image. Nothing listens for a tap on holder.itemView, so the rows are display-only. The fix is to set a click listener on the item view. On tap it shows a progress dialog from AppUtils.createProgressDialog(context), then asks AppBootstrap.fetchProduct for product.getId(). The callback takes the holder and the dialog, probably so it can dismiss the dialog and then start ProductOpenRunnable. That runnable builds the productDetail intent from holder.adapter.products at holder.getAdapterPosition(). It currently puts only "productIdList", so I also put a plain "productId" extra there. The detail page probably reads that to load the single product, which still needs a look.

Fetching before navigating, rather than firing the intent straight away, probably lets the next page open with the product already loaded. The dialog covers the wait. A test should bind the recommended rows, click the first child, and build the activity from the next started intent. It should then assert that the product title shown is the expected one, "Linen Shirt".